The browse-by-leaf and browse-by-bark screens have no Robolectric coverage. They need tests that open the listing screens and wait for their rows to load. Today only the tree list test can do that waiting, because its row-polling helper is private to that test.

In TreeListTest, the private static waitForRows polls a ListView's adapter count. It makes up to 500 passes, sleeping 10 ms and idling the main looper each time, and then asserts the expected count. The new browse tests fill their lists in the same asynchronous way, so they need the same wait. Copying the helper would leave two versions that could drift apart. AppTest is already the shared base and already holds helpers like tab and text, so I move waitForRows there as a package-private static. Its body stays the same. AppTest then needs the static assertEquals import and probably a Looper import.

TreeListTest keeps calling waitForRows unqualified, which now resolves to the inherited method. Its Looper import becomes unused, so I drop it. The test should still settle at 12 rows after the search query is cleared, which checks that the moved helper behaves exactly as before.